Callers across the app still reach the IM and conversation singletons through Java-style `getInstance()` calls. These read awkwardly next to the rest of the Kotlin code. Kotlin callers should use the idiomatic property form, `IMCoreModule.instance` and `ConversationConfig.instance`, and the old call style should be gone everywhere.

In the chat screen, both the RxBus `UIVideoCallEvent` handler and `startVideoCall` get the module through `IMCoreModule.getInstance()` before calling `requestVideoCall`. The module is probably being reworked so the singleton is exposed as a `companion object` property named `instance`, and `ConversationConfig` likewise. If the getter goes away, every call site breaks. So I am switching all of them to the property: home fragment start, greet timers, call records, greet dialog, user list accost, the moments list, application init and unInit, main activity timers, and the message listener's AV permission handling. Call arguments stay the same, including the `chatEntity`/`it` null guards here.

I am not keeping a deprecated `getInstance()` shim. A shim would leave two spellings in use, and here the goal is one consistent form. Any Java callers, if there are any, would need `@JvmStatic` to keep `getInstance()`, or `@JvmField` to read `instance` as a static field. I still need to check for them. The property must return the same single object as before, so that state like `mixMoments` and `avCallModel` keeps being shared. A compile of the whole project is the main check. A simple test should assert that repeated `instance` reads are the same reference.